In the message request list adapter, the local data-binding variable in `convert` carries the `m` prefix that the project reserves for member fields. Rename it to a plain local name so readers don't take it for a field. Behaviour must not change.

In `MessageRequestAdapter.convert`, the binding taken from `holder.getDataBinding()` is stored in a local called `mBinding`. By the project's convention the `m` prefix marks fields, so this name suggests state shared across calls when it is really per-holder and per-call. I'm renaming it to `binding` and updating every use: the null check, `setEntity`, `executePendingBindings`, and the `dav.initDatas` call. The null guard stays, and so does the empty-list check that skips `initDatas` and leaves `dav` holding its earlier data.

The same cleanup reaches other files too, including a dialog constructor parameter and activity method parameters that were also `m`-prefixed, as well as some view-model locals. Those are name-only edits. The main thing to watch is Java scoping: no renamed local may shadow or clash with an existing field. A compile check plus the existing list-rendering behaviour should be enough, since there is no logic here for a test to pin down.